The Alipay login screen is unreliable after Alipay redirects back to the shop URL. If the returned query string contains a parameter with no value, such as "key=" or a bare key, the activity crashes with an array index error. The first parameter's key also picks up the whole URL prefix before the "?", so its value is never found under its real name. The page's JavaScript bridge should only be registered on Android 4.2 and newer.

In the WebViewClient's shouldOverrideUrlLoading, when the URL points at the shop host and passes hasValidSign, the code splits the whole url on "&" and builds a map from the pieces. The query string is already passed to hasValidSign as url.substring(url.indexOf('?') + 1). The map-building split does not strip that prefix, so the first entry's key becomes something like "http://www.shop.example/...?param", and lookups for that parameter fail. I'll split the same substring used for the signature check, so both places see identical pairs. Inside the validation loop, each pair is split on "=" and tmpPara[1] is read at once. For "key=" or "key", String.split drops trailing empty strings and returns a single-element array, which throws. I'll add a length check before that read so such pairs are skipped the same way empty values already are. The map loop further down probably has the same pattern, and I need to check it.

Separately, addJavascriptInterface is called unconditionally. I'll make it run only when SDK_INT is at least JELLY_BEAN_MR1. On older devices the local_obj bridge will then be missing, so any page script that calls it needs checking. Tests should cover a redirect URL with an empty parameter (no crash) and confirm the first query parameter shows up under its plain key.